Turning the quick access bar off in Settings hides the sticky notification, but nothing confirms it stays hidden. An alarm may still be scheduled after the switch is turned off, and if it fires it could start the notification service again while the bar is off. Users who turn the bar off expect it to stay off until they turn it back on. When they do turn it back on, the row should read "on" again. Both behaviours need to be checked so they cannot quietly break.

Today the settings test taps the switch, confirms the dialog, and waits for two things: a stop of StickyNotificationService and the row reading "Quick access bar is off". It never looks at what happens afterwards. Turning the bar off may not cancel the AlarmManager alarm that normally brings the notification back. If that alarm's receiver does not check the setting, a later firing would restart the service behind the user's back. The switch is also never turned back on, so the off-then-on path is untested.

I'll extend the same test rather than write a new one, because the off state is already set up there. First I drain every started service that is already queued, so only new starts count. Then I peek the next scheduled alarm, if there is one, and broadcast its saved intent by hand. I wait a short fixed time for any asynchronous work to finish, and then assert that no further service was started. If no alarm is scheduled, the assertion still holds trivially, and that outcome is fine. The receiver or service probably needs to check the toolbar's enabled flag before showing anything; I still need to look at where that check belongs.

Last, I click the switch again and wait for "Quick access bar is on". This pins down that re-enabling updates the row.